Several screens build protobuf-lite messages by reaching directly into the builder's internals. They call `createBuilder()` on a default instance, call the builder's `copyOnWrite()`, and read its `instance` field. These members are probably not visible from our own packages, so the code does not compile cleanly against the protobuf runtime, and every call site depends on runtime details that are not public API. The search input fragment has many such sites, and so do several other classes. The built messages must stay exactly as they are today: the same fields, the same presence bits, and the same null checks.

The search fragment assembles a `CommandProto` in several steps. It creates an `ExtensionMessage` builder with `createBuilder()` and fills in `sessionId` and `interactionType`. Next it turns the `SearchContext` extension back into a builder and sets the query. When `originalQuery` is empty, it copies the visible search text into that field. For a `SEARCH_PAGE_TYPE_LANDING` page it writes `landingQuery` and `pageType`, and it clears `payload` on the command with `bitField &= -3`. Every write follows the same pattern: call `copyOnWrite()`, cast `instance` to the message type, then set the field and its bit.

The trouble is access. `copyOnWrite()`, `instance` and `createBuilder()` belong to `GeneratedMessageLite` and its `Builder`. They look like members meant for generated code inside the protobuf package, not for callers in other packages. Our classes sit outside that package, so these calls depend on visibility we should not rely on. The same pattern appears in `BitmapCompat`, `ClickListener2`, `GestureLoggingHelper`, `SettingsDialogFragment2` and probably a few more classes. I want one fix that I can apply mechanically at every site.

The code itself points to an obvious alternative: rewrite each site to use typed setters on the generated builders. I don't trust that here. Names like `e(...)` and `b(...)` on the builder, and fields named `bitField` in one class but `bitField0_` in another, make it unclear which public setters exist and what they are called. Rewriting every site by hand would also risk subtle changes in which bits get set. Reflection would work, but it is slow and fragile. My plan instead is a small static accessor class placed in the `com.google.protobuf` package. It forwards `copyOnWrite(builder)` and `instance(builder)` to the builder, and each call site changes only in how it reaches those two members.

For creating builders, `newBuilderForType()` is public API on the message. Called on `DEFAULT_INSTANCE`, it should give the same fresh builder as `createBuilder()`, and the existing casts to `GeneratedMessageLite.Builder` or `ExtendableBuilder` still apply. The `toBuilder()` call on the `SearchContext` is already public, so it stays.

The edge cases are about keeping behaviour identical. `copyOnWrite` must still run before each field write. Otherwise a builder whose instance was already handed out by `build()` could mutate a message someone else holds. That is why I keep one accessor call per write instead of caching the instance once. The `getClass()` null checks on `sessionId`, `str`, `searchQueryText` and `searchParams` stay where they are, so a null value still throws before its field is stored. The bit masks and the payload clear on the landing path do not change. I also need to confirm that placing a class in `com.google.protobuf` works in our build. If that package is sealed or shipped as a module, the accessor needs a different home.

Tests should build the search command for both the empty-query and non-empty-query paths. They should check `sessionId` and `interactionType` with bits 1 and 2, and check that a landing page sets `landingQuery` with bit 0x10 and `pageType` with bit 2. They should also check that the payload is cleared along with its presence bit. Other tests should cover that a null session id still throws `NullPointerException`, and that a message returned by an earlier `build()` is unchanged after the builder is written again. Matching tests for `applyOptionalFields` and the click and impression paths would catch any site I convert incorrectly.